The app-wide accessor `BaseApp.getUser()` reads like a plain getter for the field that `setUser` assigns. It actually returns the current session's user, loading the newest stored user when nothing is cached. Rename it to `getCurrentUser()` so callers see they get the live session user, and update every screen and helper that reads it.

Today `BaseApp.getUser()` is synchronized. When the cached `user` field is null, it fills it from ObjectBox with the most recent `User` by id. `isLoggedIn` relies on it never returning null, and `clearUserSession` nulls the field so the next call reloads from the store. Next to `setUser`, the name hides that lookup. I want a name that says "the current session's user": `getCurrentUser()`.

I will rename it outright rather than keep `getUser` as an alias, because two names for one lookup would invite drift. Every caller has to move. In this activity that means the formatted phone in `vipIdText` and the `level == 1` check that hides `vipRightTag`. The same applies to the pay-success screen, `MineFragment`, `CommParams`, the VIP card activity and dialog, `OpenGroupDialog`, and the comments inside `BaseApp`. Behaviour should not change. A test should save a logged-in user, clear the cache with `setUser(null)`, and check that `getCurrentUser` reloads the mobile and token from the store. It should then check that `logout` leaves `isLoggedIn` false and the token null.